The MMS "more" banner item depends on a UI utility class for the screen width it uses to size the banner. Many other screens already take their screen metrics from a shared common utility. The banner should use that same shared helper so the codebase has one source of screen measurements, and the banner should keep its 16:9 height.

Right now `setupBannerLayout` sets `viewHolder.bannerLayout`'s height to `UserInterfaceUtils.getScreenWidth(mActivity) * 9 / 16` and then calls `requestLayout`. That is the only place in this file that uses `UserInterfaceUtils`. Related classes already import `CommonUtils`, and one of them calls `CommonUtils.getScreenHeight`. Sibling screens are also moving their app-bar height lookups onto shared helpers. So the simplest step is to point this one call at `CommonUtils.getScreenWidth` and swap the import.

The arithmetic stays the same: width times 9, then integer division by 16. I should check that `CommonUtils.getScreenWidth` takes an activity or context and returns the same pixel width, meaning full screen width and not the usable window, or the banner height could shift. Other callers of `UserInterfaceUtils` probably need the same move before that class can go. A test should check that the banner height equals the reported screen width times 9, divided by 16.